The support widget never follows the device's light or dark setting. Today the helper meant to report the current OS theme returns nothing, so callers get null instead of a theme. It should report dark when the system is in night mode and light otherwise, so the widget matches the rest of the device.

Right now ThemeUtils.getCurrentOsTheme ignores its context and returns null. Callers that expect a MRGSMyGamesSupport.WidgetTheme get nothing usable, and they may fail on the null. The enum has only LIGHT and DARK, so the job is to turn the system's night setting into one of those two values. The night state is in the current configuration's uiMode, and it has to be masked with UI_MODE_NIGHT_MASK because uiMode also carries the device type bits.

I compare the masked value against UI_MODE_NIGHT_YES and treat every other value as LIGHT. That covers NIGHT_NO, and also UNDEFINED, so the method never returns null again. DeviceUtils.isNightMode applies the same check, and I keep both consistent by using the same test. A test should pin down that a night-yes configuration gives DARK, and that night-no and undefined configurations give LIGHT.